Robolectric tests are flaky because work the app queues on AsyncTask's serial executor can still be pending, or can deliver its results, after a test has ended. Tests need a reliable way to wait for that queued work and have its results delivered while the same test's app is still running.

The test support class already resets the GameDatabaseHelper singleton, and idleUntil runs the main looper until a condition holds, for at most about a minute. That works only when a test knows which condition to wait for. AsyncTask work goes through SERIAL_EXECUTOR on a background thread, and its onPostExecute is posted to the main looper. So a test can end with background tasks still queued. Their results then land in the next test's app or touch a database helper that was already reset. I'll add a helper that posts a latch countdown to SERIAL_EXECUTOR. The executor is serial, so the countdown runs only after everything queued before it. While waiting, the helper idles the main looper and sleeps 50 ms between passes, up to 400 tries, which is about 20 seconds.

It does this for two rounds, because a task's result delivered on the main thread can queue yet another task. The helper idles the looper once more after each round. If the timeout is reached, the helper just returns and does not fail, so a slow test may still be flaky. The interrupt flag is restored rather than swallowed. Tests that start AsyncTasks probably need to call this helper before they finish or before they make assertions, and those call sites still need a look. A test should check that a chained task's callback has run by the time the helper returns.